The encoder configurator test looks priorities up by numeric index into the priority enum, which is hard to read and breaks quietly if the order changes. It also checks that a row with a null backend name is skipped, but not that this is logged. Priorities should be asserted by name, and the warning log should be verified.

Right now the test reads the parsed priorities with `yb1.b(0)` and `yb1.b(2)` and compares them with `assertSame` against each context's `priority`. That ties the test to the ordinal table, and a reader can't tell which level is expected. The constants `yb1.LOW` and `yb1.HIGH` already name the levels. Comparing against them by identity keeps the same strictness and states the intent. I'm assuming index 0 maps to LOW and 2 to HIGH. That still needs a quick check against the enum's declaration so the assertion means what it did before.

The null-backendName row, `{3, null, 0, null}`, only asserts that `apply` returns null. The configurator probably logs a warning in that case. I'll use Robolectric's `ShadowLog` to fetch the entries under the tag "unnamed" and assert that the first message is exactly "Null backendName". That pins down that the skip is reported, not silently swallowed. The invalid-base64 case still expects an `IllegalArgumentException` and needs no change.